The data-binding setters in this country-row binding class, and in many other binding implementations across the project, call notifyPropertyChanged with hard-coded integers such as 721 or 256. Nobody can tell which property a number means. And if the generated binding-resource ids are renumbered, for example when a variable is added, these calls quietly notify the wrong property. Observers should be told about the property that actually changed, and that should be clear when reading the code.

Each setter in ItemSelectCountryBindingImpl sets its dirty bit inside the synchronized block. The bits are 0x1 for pleaseSelectCountryMessage, 0x2 for selectedCountryMessage, 0x4 for adapterCountry, 0x8 for country and 0x10 for index. The setter then calls notifyPropertyChanged with a literal id: 721, 796, 120, 256 and 436. Those literals only match as long as the ids in the generated BR class in com.daldefen.databinding stay the same. The ids are assigned from the full set of binding variable names, so adding or renaming any variable in any layout can shift them. Observers would then get notifications for the wrong property, and nothing fails at build time.

I will replace each literal with the matching BR field: BR.pleaseSelectCountryMessage, BR.selectedCountryMessage, BR.adapterCountry, BR.country and BR.index. I also add the BR import. I am choosing the symbolic field over fixing or commenting the numbers because the compiler then follows renumbering for me. The dirty-flag bits and requestRebind stay as they are. The same fix has to go into the other binding impls that use literals, such as the ones for emptyData, imageUrl, message and name. Some of those files may already import BR, so each one needs a check. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.